The centred "nothing here" message is drawn by helpers with misleading names. This affects the empty sales list, the empty library recents and the widget configuration screen when no place matches the query. The helpers sit in a coroutine-named class, and two different entry points draw the same thing. The list item lambdas in the screen code also type their receiver as a sheet scope, although they run as lazy list item content.

I want one clearly named, readable empty-state block shared by all three screens, with the same text and optional action button. I also want the item receiver typed as what it really is, so the screen code can be read and changed safely.

In `ScreenLambda2`, several branches follow the same pattern. Each unpacks `first`, `second` and `third`, casts the receiver to `SheetScope` and null-checks it with `getClass`. Then, when `composer.T` says to draw, it calls a helper. The select-all row goes to `ComposeHelpers.f`. The sales empty case goes to `CoroutineLauncher.i` with an action label, an `onAction` and a default mask of 2. The recents empty case calls the same `CoroutineLauncher.i` with nulls and a mask of 26. `ConfigNoneComposable` draws the same kind of block through `CoroutineLauncher.dialog`, also with mask 26. So one visual element has two obscure entry points, and neither name says what it draws.

I plan to give the block a home of its own: one `@JvmStatic` composable that the Java callers invoke with composer, change word and `$default` mask. I could simply rename the methods inside `CoroutineLauncher`. I'd rather not, because that class name has nothing to do with layout and would keep misleading readers. The parameter order has to stay title, modifier, message, action label, `onAction`. That keeps the existing masks meaningful: bit 1 is the modifier, and 26 also defaults bits 3 and 4, the action label and `onAction`. The same reasoning applies to renaming `ComposeHelpers.f` to `CheckableItem`; its call site here must follow. The receiver cast becomes `LazyItemScope`, since these lambdas are item content. The `getClass` null check stays as it is.

The main edge case is the action button. It should appear only when both the label and the callback are non-null. The recents and config screens pass neither. The sales list passes both, and its action is built from the query and the selected type. Any remaining callers of `CoroutineLauncher.i` or `.dialog` still need a look, so nothing keeps pointing at the old names. The same goes for other callers of `ComposeHelpers.f`.

A test should render the block without an action and check that it shows only the title and message, centred, with no button. A second case with both label and callback should show the button, and clicking it should fire `onAction` once. For the config screen, the message should contain the trimmed query.